The CommandHandler callbacks `close()` and `refresh()` actually show and dismiss a loading indicator. Reading LoginViewModel, `view.close()` before the login request looks as if it closes the screen. I want the method names to say plainly that they show and hide progress, so callers and implementers stop misreading them.

Today LoginViewModel calls `view.close()` once the form is valid and before the request goes out. It calls `view.refresh()` in `onHttpError`, in `onMessage` and after saving `is_password_changed` on success. In LoginActivity, `close()` calls `presenter.show()` and `refresh()` calls `presenter.dismiss()`, so the behaviour is right but the names say the opposite of what happens. I will rename both methods on CommandHandler rather than add well-named methods beside the old ones. Keeping both pairs would let implementers fill in one pair and callers use the other.

Because it is an interface rename, every implementer has to follow, and several listed here do. These include empty ones such as OtpFragment and MaintenancePartyDetailsFragment, and the Kotlin MonthlyMelveDexFragment. The doc comments in ConfigSensorListViewModel, SelbeViaDetailsFragmentBase and AddTaskViewModel also mention the old names. Other callers elsewhere probably need the same update. HighTempSensorReportFragment and LowFuelAlarmReportFragment have bodies that look inverted (`refresh()` shows the loader), and they still need a look. A test should pin down that login shows the indicator before the request and hides it on an HTTP error, on a server message and on success.